The RosTekhNadzor app does not build against the current SdkApp. Its application class configures the SDK through setter-style calls such as setApplicationId, setAppName and ActionHolder.setActionHandler, which do not match how SdkApp exposes its settings. I want the app to compile and to configure the SDK the same way as before: ids, feature toggles, app name, title formatter and the main-menu action handler.

Today the init block of RosTekhNadzorApp calls setLoggingEnabled, setApplicationId, setAdMobAppId, setAdMobBannerId, the toggle setters and setErrorCountExceeded, and onCreate calls setAppName, ActionHolder.setActionHandler and setQuestionTitleFormatter. SdkApp keeps its configuration as plain vars in its companion object, such as adMobAppId and ADMOB_BANNER_ID. ActionHolder.actionHandler is now typed as (AppCompatActivity) -> (EpoxyController.() -> Unit), which is the type ScreenFactory implements. From Kotlin these are assigned directly, so the setter-style calls do not resolve, and there is no applicationId or appName property yet. I could add setter functions to SdkApp to keep the app unchanged. I prefer plain assignments in the app and adding applicationId and appName as vars in the companion, both defaulting to an empty string. That matches how the other settings are already declared as vars in the companion, though adMobAppId and ADMOB_BANNER_ID are lateinit rather than defaulting to an empty string. I still need to check that loggingEnabled, hintsEnabled, vibrationEnabled, animationsEnabled, timerEnabled, isErrorCountExceeded and questionTitleFormatter exist as vars with these names. The upper-case ADMOB_BANNER_ID and ADMOB_INTERSTITIAL_ID names are unclear, but I keep them as they are.

Order matters. The banner and interstitial ids are lateinit, so they must be set in init before any screen reads them. appName stays in onCreate, because getString needs the attached context. QuizCounter.setCount(10) does not change. A test should start the application and check three things: appName equals the app_name resource, ActionHolder.actionHandler is ScreenFactory, and the lateinit ad ids are initialised.